The view ids in the layout for the housekeeping post/talent list screen (the "家政专区" page) use loose names such as refreshLayout, listView, postImage, regionText and selectLayout. Screens being reworked alongside it already use type-prefixed ids such as srlView and rvList. This screen should follow the same convention, so its binding fields read the same way across the app and the shared list layouts stay consistent. The screen must behave exactly as it does now: refresh and load-more, the post/talent switch, the filter popups and their arrows, the region label, and scrolling to a position.

This activity gets at every view through its generated binding. The field names come straight from the layout ids: refreshLayout for the SmartRefreshLayout, listView for the RecyclerView, otherViewLayout for the post/talent switch bar, and postImage and talentImage for the two tab images. The filter row has regionText, and the wrappers and arrows are named regionLayout/regionArrowImage, functionLayout/functionArrowImage, salaryLayout/salaryArrowImage, moreLayout/moreArrowImage and matchingWayLayout/matchingWayArrowImage. selectLayout is the anchor that every popup drops down from. None of these names say what kind of view they are, and they no longer match the prefix style the neighbouring screens are moving to.

The cause is naming only. Once the layout ids are renamed, the binding fields change with them and every reference here has to follow. The mapping is srlView, rvList, llOtherView, ivPost, ivTalent, rlPost, rlTalent, llMore, llSalary, llFunction, llMatchingWay, llRegion, llSelect, tvRegion, and ivRegionArrow, ivFunctionArrow, ivSalaryArrow, ivMoreArrow, ivMatchingWayArrow. The prefix reflects the real widget. The post and talent tabs become rl because they are relative layouts, and the filter wrappers become ll. I keep the calls themselves the same. llOtherView still takes setTouch in showLoading and hideLoading, because renaming an id does not change the custom view type behind it.

I could add local aliases or a small accessor layer so the activity keeps its old names. But that only hides the mismatch, and the goal is for the field names in code to match the layout. I could also move lookups to findViewById, but that would throw away the typed binding for nothing. A straight rename that leaves all logic alone is the smallest change and the easiest to review. It also matches what is happening in RecommendFragment, where refreshLayout becomes srlView and listView becomes rvList.

Some things still need a look. The onClick handler that rlPost, rlTalent and the filter wrappers are wired to probably switches on R.id constants. Those ids change with the layout, so the cases have to move to the new names or the taps will stop matching. The layout XML itself has to be renamed in the same step, along with any other class that inflates it or reads these fields. The startup code assumes autoRefresh on srlView reaches onRefresh and creates queryParam before any filter listener writes to it. That order has to stay exactly as it is. The scroll helper still casts rvList's layout manager and null-checks it.

The behaviour should be identical afterwards. The popups anchor under llSelect, and each filter's arrow turns to the top triangle when its popup opens and back to the bottom one when it closes. The region label shows either the popup's current city or the HTML-spaced area name. Load-more switches off after an empty page, and hideLoading finishes the srlView refresh and releases the switch bar.

The build is the main check. Any stale field name fails to compile, so a clean build shows that every reference was found. Beyond that, a manual or UI test should check that tapping the post and talent tabs swaps the images and reloads, because that proves the onClick id cases were updated. It should also open each filter popup and confirm it appears under the filter row with the arrow flipping, pick an area and see tvRegion update, and pull to refresh and load more.